Two robustness problems affect the payment operations in the generated Java client, and the same problems appear across the other API classes. First, when a request fails and the server returns an error body that is not JSON, such as an HTML page from a proxy or plain text, the client's attempt to parse that body throws a Gson exception. That exception replaces the ApiException, so callers lose the HTTP status and raw body. Second, passing null to any Params builder's headers method throws a NullPointerException.

The wanted behaviour is as follows. A non-JSON error body still surfaces as the original ApiException, with no parsed error object attached. A null headers argument is accepted and copies nothing.

Today every operation in PaymentsApi catches ApiException and calls setErrorObject with the result of running the response body through the client's Gson as an ErrorResponse, then rethrows. The comments already say that a null body is harmless, because Gson returns null for a null string. A body that is present but not JSON is a different case. Gson throws, that exception escapes the catch block, and the caller gets a Gson parse failure in place of the ApiException. The HTTP code, the response headers and the raw body all become unreachable at the point where the caller most needs them. Gateways and load balancers often answer with HTML or plain text, so this probably happens in practice and is not only theoretical.

My fix is to wrap the single setErrorObject call in each operation in a try block that catches JsonParseException and ignores it, and then rethrow the original exception as before. In Gson, JsonSyntaxException and the other parse failures are subclasses of JsonParseException, so catching JsonParseException covers them. I considered catching RuntimeException more broadly, but that could hide real bugs in the setter or in the client. I also considered checking the Content-Type header before parsing. That depends on servers labelling their bodies correctly, and the headers may be missing, so I prefer to attempt the parse and tolerate failure. One more edge case exists: a body can be valid JSON that does not match ErrorResponse. Gson will still produce an object, possibly with empty fields, and the code keeps attaching it. This change does not try to judge that case. A single new import of com.google.gson.JsonParseException is needed at the top of the file.

The second problem is in the headers(Headers) method on each Params class: ApplyPaymentParams, CancelPaymentParams, CreatePaymentParams, GetPaymentParams, GetPaymentsParams, UnapplyPaymentParams and UpdatePaymentParams. Each method stores the argument and then immediately calls getZuoraTrackId and the other getters, so a null argument throws a NullPointerException while the builder is still being filled. Any convenience overload that passes its Headers argument straight through inherits that failure. The fix is to store the argument and then return early when it is null. That keeps the existing rule that only non-null values overwrite fields, so a null Headers leaves any previously set header fields exactly as they were. I am not clearing those fields, because clearing them would contradict how the method treats individual null values.

These two patterns are copied across the generated API classes: credit memos, billing documents, orders, and probably more. So the same edit has to go everywhere, and the comments that currently promise a NullPointerException, or say that a Gson exception propagates in place of the original, need rewording so they don't lie. Some comments in this file say "the parsed error" without qualification. Where a comment describes the outcome, I will soften it to "any parsed error". Because this is generated code, the generator template probably needs the same change, or a regeneration will undo it. That still needs a look.

The behaviour for JSON bodies stays the same: a valid ErrorResponse is still attached, and the exception object that is thrown is still the same instance that was caught.

Tests should pin down four things. First, a failed call whose body is plain text or HTML throws ApiException with the original status code and raw body, and getErrorObject returns null. Second, a JSON error body still yields a populated ErrorResponse. Third, a null body still yields no error object. Fourth, calling headers(null) on each Params class neither throws nor alters header fields set earlier, and a request built that way sends none of the optional headers.